The theme code calls its parameter null checks and equality comparisons through the helper class OUoQ.OOQU_2, using its methods OOOD and OOOO. These names say nothing about what the calls do. This happens in isDarkMode, the theme selector composable and its app-bar lambda, parseMode and modeName. Several other classes use the same helper for the same two jobs. I want these calls to go through the standard Kotlin runtime intrinsics, so that a reader can see at a glance which arguments are null-checked and which values are compared. The null-check behaviour and the comparisons must stay as they are.

Right now every public entry point in DarkMode begins with OUoQ.OOQU_2.OOOD(value, "name"). isDarkMode checks context, the selector checks themeMode as "data" and onCheck, the app-bar lambda checks its RowScope as "$this$AppBar", and parseMode and modeName check their receiver as "<this>". parseMode also matches names with OOOO(modeName(mode), str). OOOD takes a value and a parameter name, and OOOO takes two values and gives a boolean. From the call sites, these look like a not-null parameter check and a null-tolerant equals. The names hide that, so anyone reading the file has to look up the helper to follow the control flow.

My plan is to point each call at kotlin.jvm.internal.Intrinsics. OOOD becomes checkNotNullParameter with the same label string, and OOOO becomes areEqual. I'll write the names fully qualified in this file, as CropData, UriSource and MediaData do. MediaPlayerFactory and RouterArgs change their import instead. Either form works. Keeping the original argument order and label strings matters, because the parameter name appears in the exception message. The label "data" for themeMode, even though it differs from the variable name, should stay as it is. I'm not adding local wrapper methods, since a second indirection would bring back the same opacity.

The edge case is equality. areEqual needs to treat two nulls as equal and call equals otherwise, or parseMode could change. modeName can't return null for the ordinals it handles, so in practice str is compared with a fixed string like "auto". The composer calls (OO00, OOUO) and the ordinal branches stay untouched.

Other files need the same swap. I also want to search the project for any remaining OUoQ.OOQU_2 references before deciding whether that class can go. A test should check three things. parseMode("auto") returns the first ThemeMode and an unknown string falls through. modeName stays the inverse of parseMode for every value. Passing null context to isDarkMode still throws, with the message naming "context".